The player-aware components are being moved onto the media-session player, but the media-session source bridge still expects the old player-state object. It reads that object's public controller field and overrides `setPlayer` with the old parameter type. Once the shared base class hands out and accepts a `MediaSessionPlayer`, the bridge no longer lines up with it.

The bridge needs to work against `MediaSessionPlayer` and its controller accessors. Reading the current item, the current index, connection state, inserting or appending items, and registering its callback should all behave as they do today.

Today the bridge reaches the controller through `getPlayer3().controller`. It does this in `getCurrentSource`, in both branches of the add path (a position above -1 inserts at that index, a negative one appends), and in `getSourceAtCurrentIndex`. That last method also calls `controller.getCurrentIndex()`. Its `setPlayer(PlayerState)` override creates a `PluginSourceCallback` and adds it through `player.controller`.

The need comes from the base class. `PlayerAwareComponent` is switching both `setPlayer` and `getPlayer3` to `MediaSessionPlayer`, which exposes its controller through `getController()` rather than a public field. The bridge's override has to change its parameter type so it still overrides the base method, and every field access has to become the accessor.

I'll keep the bridge's logic as it is and only retarget it. Each controller access becomes `getController()`, and the parameter type becomes `MediaSessionPlayer`. I'll still fetch the controller, call `verifyThread()`, and read its `session` in both add branches. The connectivity check, and the way `getSourceAtCurrentIndex` falls back to null when disconnected, stay unchanged.

The current-index call becomes `getCurrentMediaItemIndex()`, which appears to be the name this controller uses for the same value. I still need to check that it returns the same playlist index the old call did. In particular, the sentinel it uses when there is no current item matters, because that index goes straight into `getItemAt`. Whether `controller.session` stays reachable as a field on the returned `ConnectionHolder` also needs a look.

The other components on the same base have to move in step:
- the playback speed model,
- the TV programs plugin,
- the playback state component,
- the lock controller, whose string command calls become custom session commands,
- the concrete content source, which drops `getPlayer()` for `getPlayer3()`.

Tests should cover several points:
- `setPlayer` adds exactly one listener to the controller of the player it receives.
- `getSourceAtCurrentIndex` returns the source for the controller's current media item index, and returns null when disconnected.
- Adding a source at position 0 or higher inserts at that index.
- Adding at a negative position appends.
- `getCurrentSource` still returns null for items the bridge does not own.